ContentSwitchComponent builds its centered, size-constrained container from the project's own Modifier2 type and its Modifier2.EMPTY base. The sibling messaging components are moving to Compose's androidx.compose.ui.Modifier. This component should follow, so its layout modifiers use the same modifier type as the rest.

Right now render() takes Modifier2.EMPTY as a base and stores it in a variable typed ColorToken2. It passes that to UiFactory.applyMinSize with 300. It then hands the result to ModifierFactory2.applyWidth, which takes the XLARGE sheet key from ViewHelpers2. Both intermediate values are typed Modifier2. InfoCardWithAction, NotePromptComponent and EditorLoadingComponent are switching to androidx.compose.ui.Modifier, so leaving this one on Modifier2 would mix two modifier types in the same package.

The change itself is small. I import androidx.compose.ui.Modifier, replace the base with Modifier.Companion, and retype sized and widthModifier as Modifier. I keep the token variable declared as ColorToken2, the same way the sibling files do. That declared type is odd, and whether Modifier.Companion fits it still needs a look. The modifier chain should stay the same, with min size 300 and XLARGE width. UiFactory.applyMinSize and ModifierFactory2.applyWidth probably need their signatures updated to accept and return Modifier, and that happens elsewhere. A test should check that the rendered container keeps its minimum size of 300, its XLARGE width and its centered alignment.